The BLE base class exposes names that do not say what they mean. The public entry point is `start2`. The GATT hooks that subclasses must implement are `onServicesDiscovered2`, `onCharacteristicRead2` and `onCharacteristicChanged2`, which read like accidental duplicates of the framework callbacks. In the gatt cleanup path, the reflective refresh call casts and unboxes a result it never uses, and its variables carry generic names. I want these renamed to clear, self-describing names and the dead result handling dropped. Behaviour must stay the same for every subclass and caller, so the device classes should be easier to read and extend.

Today `BleBase` declares three abstract hooks with a trailing "2". The anonymous gatt callback forwards to them after calling super and logging: `onServicesDiscovered` forwards to `onServicesDiscovered2`, and the read and changed callbacks forward the same way. `start2` registers the `BluetoothStateReceiver` only once and otherwise repeats the enable-or-scan step. The suffix exists only to avoid clashing with the `BluetoothGattCallback` method names, and it tells a subclass author nothing. I want names that show these are the subclass-facing GATT hooks: `onGattServicesDiscovered`, `onGattCharacteristicRead` and `onGattCharacteristicChanged`. `start2` simply becomes `start`.

I considered making subclasses extend `BluetoothGattCallback` directly, but that would change the structure and drop the logging and super calls that the base callback does centrally. A plain rename keeps that forwarding intact. Signatures and parameter order stay exactly the same, so the overrides only need their names changed.

In the close path, the result of `localMethod.invoke(gatt)` is cast to `Boolean` and unboxed with `booleanValue()`, and the value is then thrown away. I'll call `invoke` and ignore the result. This also removes a needless cast, which would only matter if refresh ever returned something other than a Boolean. Any failure is still printed by the catch, and `gatt.close()` still runs afterwards. I'll rename `localMethod` and `localException` to `refreshMethod` and `e`.

Every subclass has to follow. `NoOpBle` needs its three empty overrides renamed, plus the doc comment that mentions `start2`. `BloodSugarBle` needs its three overrides renamed. While I'm in `BloodSugarBle`, I'll replace the magic numbers `deviceType = 1` and `saveType = 4` with the named constants `Device.DEVICE_TYPE_BLOOD_SUGAR` and `TestData.ST_BLOOD_SUGAR`, which must hold those same values. Its persistence call moves from `save2` to `save` on `LiteOrmManager`. I still need to look for every caller of `start2` and any other `BleBase` subclass, because the compiler will catch missed overrides but not stale names in comments. A test should pin down that each framework callback reaches the matching renamed hook with the same arguments. It should also check that `start` registers the receiver only once across repeated calls, and that close still runs when the refresh lookup throws.